HomePager and HomeFirstPager each carry the same copy of the paged goods-list handling. That handling covers refresh and load-more completion, replacing the rows on page one, appending on later pages, and ending load-more with a "no more data" toast on an empty later page. The copies can drift apart. Pagers should share one implementation so the behaviour stays the same everywhere.

In both pagers, onChanged treats the result as empty when it is null, has no data, or has an empty list. It calls finishRefreshLoadMore with the inverse of that. If the result is empty and currentPage is greater than 1, it calls finishLoadMoreWithNoMoreData, shows DToast.noMoreData, decrements currentPage and returns. Otherwise it clears goodsList on page 1, appends the new list and calls notifyDataSetChanged. The only page-specific parts are the refresh layout, the list, the row collection and the adapter.

I'll move this into BasePager as a generic protected helper. That class already owns finishRefreshLoadMore, and currentPage is readable there, presumably because it lives in BasePager. The helper takes the SmartRefreshLayout, the page list (possibly null), the rows and a RecyclerView.Adapter. Each caller unwraps the bean with a null check and passes null when there is no data, so NullUtil.isEmpty covers null and empty the same way the old code did. An empty first page still only finishes the refresh as a failure and leaves the rows unchanged. The DToast import then becomes unused in both pagers, while NullUtil needs a look to see whether it is still used. A test should check three things: page 1 replaces the rows, page 2 appends, and an empty page 2 shows the toast and steps currentPage back to 1.